When a request has GET arguments but no POST arguments, the GET pairs seem to be sent a second time in the request body as well as in the URL. Only the POST arguments should go in the body, even when there are none. The response input stream should also be closed when reading it fails, not only when reading succeeds.

In `NetworkClient`, the GET arguments are collected into `nameValuePairs` to build the URL. The list is cleared only inside the branch that runs when `postArgs.toString()` is not "{}". When `postArgs` is empty, that branch is skipped and the GET pairs stay in the list. Whatever builds the body later probably reads that list, so the GET pairs get repeated there, which the existing comment says must not happen. I'll move the `clear()` call, with its comment, to just before the post check so it always runs. I'll check what consumes `nameValuePairs` afterwards and make sure an empty list gives an empty body rather than an error.

In the response parsing, `in.close()` sits inside the try after the read loop. Any exception from `readLine` skips it and leaves the stream open. I'll move the close into a finally with a null check. `close()` throws `IOException`, so it needs its own try/catch and an `IOException` import. Tests should cover GET-only args (URL has `a=1`, body empty), mixed args (body only `b=2`), and the stream being closed after a read failure.